The categories bottom-sheet observer wrapper still depends on a type from the unnamed package. It should accept and hold a plain Kotlin Function1 callback like the other observer wrappers, so the code builds cleanly against the real Kotlin and AndroidX types.

BottomSheetObserverWrapper already implements androidx.lifecycle.Observer and kotlin.jvm.internal.FunctionAdapter, and it imports kotlin.Function. Its public callback field and its constructor, though, still use BottomSheetCallback from the unnamed package. That one leftover type keeps it tied to that package and out of line with the other wrappers. ObserverAdapter, CategoryMenuObserver, CallbackObserver and the rest now hold a Function1 and compare through getFunctionDelegate. Swapping the field and constructor to kotlin.jvm.functions.Function1 removes the last unnamed import, and I update the class doc to say "callback" in general terms.

The rest of the class body needs a look, because any place that calls a method specific to BottomSheetCallback has to become invoke. Callers that build this wrapper must pass a Function1. A test should check that two wrappers around one callback are equal and hash alike, so that removing an observer with a fresh wrapper still works.